When the data collector screen is left before the recorder service finishes connecting, the service binding is never released. The fragment keeps a dangling connection and can leak it, and the service may stay bound longer than it should. Leaving the screen at any point should always release the binding, whether or not the connection has completed.

Right now unbindRecorderService does everything inside a single check on recorderService being non-null. That field is only set in onServiceConnected, so if the fragment is torn down between bindService and the connection callback, the method does nothing. That includes skipping unbindService. The existing comment even admits that a stop before connection leaves the binding in place. The binding then outlives the fragment, which Android typically reports as a leaked ServiceConnection. It does not by itself keep the service alive, because the service was also started with startService.

I want to separate two concerns. One is listener and service handling, which needs a connected recorderService. The other is releasing the binding, which depends only on whether bindService succeeded. So I'll store bindService's boolean result in an isBound field and unbind whenever it's true and an activity is still attached, then reset it. I won't reuse recorderService as the signal, because it is exactly what's missing in the problem case. Unbinding when bindService returned false would throw, and a second unbind call must be a no-op, hence the flag reset. A test should stop the fragment before onServiceConnected fires and verify unbindService is called exactly once.